OutsideLoader no longer lines up with its base loader: the full-load hook it overrides and the video accessor it calls have been renamed in VideoLoader, probably, and the sibling loaders are following suit. It needs to match so it compiles and its full load still runs.

Today OutsideLoader overrides onFullLoad. When debug logging is on, it logs the video's tvId and albumId. It then builds a FetchAlbumInfoJob on the basic listener, marked as the main routine, and links it to a FetchHistoryJob that uses the history listener and historyFetcher. networkAvailable is not consulted. The loader reads the video through getVideo(). DailyNewsLoader, LiveLoader and LiveTwoPhaseLoader are moving to onFullLoad2 and getVideo2 at the same time, so the base class's hook and accessor have probably been renamed. Because the method carries @Override, leaving it as is would fail to compile rather than silently stop being called.

I'll rename the override and switch each video read to the new accessor. I'll leave the job chain, the listeners and the log text alone. I considered keeping the old names as forwarding shims in the base class, but that leaves two entry points to keep in sync, so I won't. I still need to look for any other callers of the old names. A test should pin down that a full load on OutsideLoader still chains album info before history, with the same listeners and the main-routine flag set.